The user model signals the UI through UpdateFunction.NotifyHandleUIOperate using bare integer codes such as 10070, 10071, 10080, 10081, 10110 and 10111. The same pattern appears across other model classes: behaviors, reports, system messages, folders and user relations. Nobody can tell what a code means without hunting for the handler, and a typo in a number compiles fine but silently breaks a screen update. Every notification the user model sends for verify codes, password changes and profile uploads should be identified by a readable, shared name. The values the activities receive must not change.

Today the private callbacks in the user class pass magic numbers to UpdateFunction.NotifyHandleUIOperate. SendVerifyCodeSuccess sends 10070 and SendVerifyCodeFail sends 10071. ChangePasswordSuccess sends 10080, and ChangePasswordFail sends 10081 with a Bundle carrying "FailMessage". UploadUserInformationSuccess sends 10110, and UploadUserInformationFail sends 10111 with the same kind of Bundle. Some receiving activity matches on these integers. The pairing between sender and receiver exists only as a convention in people's heads.

Some per-screen constants already exist; the Behavior class passes NearbyBehaviorActivity.GetNearbyBehaviorSuccess. I could copy that and give each activity its own constants. But these codes go to several screens (MainActivity, BehaviorActivity, ReportActivity and others), and one code such as 1031 is sent from more than one model class. A single shared holder fits that better. I'll add a data class under Tool.Data, NotifyUIOperateType, with descriptive names such as SendVerifyCodeSuccess, ChangePasswordFail and UploadUserInformationFail. Then I'll import it wherever a model notifies the UI. That covers the user helper, BehaviorHelper, Behavior, SystemMessage, UserDefineFolder, ReportText and the rest.

The main risk is changing a value by accident. Each constant has to keep the exact integer it replaces, since receivers probably still compare against literals or will be moved to the same constants separately. Shared codes need one name, not two. Both the add-to-blacklist and remove-from-blacklist paths send 1070 on success and 1071 on failure, so those become OperateUserRelationSuccess and OperateUserRelationFail. The extraData Bundles and their keys, "FailMessage", "ExtraData" and "RecordId", stay as they are, and so do the toast calls. The nearby-behavior constants on NearbyBehaviorActivity are left alone. The receiving handlers probably should switch to the same names later, which is still worth a look.

A test should pin the numeric value of every new constant to its old literal, for example SendVerifyCodeSuccess equals 10070 and UploadUserInformationFail equals 10111. It should also check that no two distinct names collide on one value. A handler-level check that a failed password change still delivers the FailMessage extra with the code 10081 would guard the behavior end to end.